On the recharge screen, the purchase result dialog reads "…null…" where the product name belongs, for both the success and the failure message. The name of the item being bought should appear there instead. Also, the "recharge to" row sometimes lays out wrongly because its margins and spacing don't match the neighbouring rows.

When a payment finishes, the result handlers call busyDialog.setMessage with the localized "zh_pay_buy" prefix, then a literal (String) null, then "zh_pay_success" or "zh_pay_fail" plus errorInfo.desc. Concatenating a null String in Java yields the text "null", so the user sees it right in the sentence. The name of the good is available from payManager.getGoodName(), so I put that call in the null's place in both handlers. If getGoodName() itself can return null, the same "null" text would come back, so its behaviour when no good is set still needs a look.

Separately, in the layout setup, the wrapParams margin block ends by applying the params to orderTitleView again. The surrounding code is building rechargeToView, so that row probably never gets its params, and orderTitleView's get overwritten. I apply them to rechargeToView. A test should check that both result messages contain the good name and not "null", that the failure message still ends with errorInfo.desc, and that rechargeToView carries the wrap params with the 10dp margins.